The RecyclerView spacing decoration and the item-binder callback are hard to use because they go by unclear, inconsistent names. Some are single letters such as q and o, and bind, bindItem and onBindItem all appear across screens. Call sites should read clearly and use one consistent name.

In this activity the list sets its top and bottom edge padding with LinearItemDecoration(context).q(0f, 15f). Nothing at the call site says that q means vertical edges given in dp. The row binder overrides bind from ItemBinder2<LocationAddress>. Elsewhere the same decoration is called through o, setSpace, setSpacing, setDividerHeight and setMargin. The binder method is called bind, bindItem or onBindItem, and one dialog uses the raw ItemBinder2 with no type argument. That spread makes the code hard to read and easy to misuse.

Here I switch to setVerticalEdgesDp(0f, 15f) and override onBind, keeping the same arguments and the same click wiring. I use the dp variant and not setVerticalEdges, because the old q call took floats like the other dp call sites. Every caller across the project has to move at once, since the old names other than setSpacing go away. The build failing on any missed override or removed method name is the real check. A spacing check on this list would confirm the 0 top and 15 bottom edges still apply.